The banner renderers disagree with their shared base class about what things are called. Each renderer subclass names the same role differently: the subtitle getter, the countdown label, the clickable area and the call-to-action text all have several spellings across classes, one even with a stray numeric suffix. The inflated root view also has a generic name. Everything should follow one vocabulary taken from the base class, so that every renderer overrides the same methods, the build succeeds, and new ad styles are easy to write correctly.

At present `AdInteractionViewHolder` extends `BannerRenderer` and looks up every child view through a `rootView` field: the banner container, the button text, title, icon, close button, description, ad tag, countdown label and the clickable view. Each getter carries `@Override`, but the names do not match the other subclasses. `getButtonView`, `getDescriptionView6`, `getAdLogoView`, `getCountdownText` and `getActionButton` here stand against `getDescView`, `getCountdownTextView`, `getBottomButton` and `getSubTitle` in `InteractionAdView3` and `BannerInteractionView`. Since `@Override` only compiles against one name in the base class, these classes cannot all agree with it. The base class is moving to a single set of names, and every subclass has to follow.

The role-based names I am settling on are `getSubtitleView`, `getCountdownView`, `getClickView`, `getCtaView` and `getLogoView`, and the root field becomes `bannerRoot`. Here `getButtonView` becomes `getCtaView`, because it returns the `R.id.btn` TextView whose text shows the call to action. `getActionButton` becomes `getClickView`, because it returns the same `R.id.btn` view as a plain `View` for click handling. Keeping those two roles apart matters because other subclasses supply a different clickable view. `BannerInteractionView`, for example, returns its `bottomButton` from `getClickView`. `getDescriptionView6` becomes `getSubtitleView`, `getAdLogoView` becomes `getLogoView`, and `getCountdownText` becomes `getCountdownView`. The getters whose names already match (`getBannerContainer`, `getTitleView`, `getIconView`, `getCloseButton`, `getAdTagView`) keep their names and only switch to `bannerRoot`.

I could keep the old per-class names and add bridging methods in the base class, but that leaves the ambiguity in place and doubles the API surface. A straight rename keeps `@Override` honest, so the compiler catches any subclass that drifts. The same goes for the field: once `rootView` is renamed in the base class, every subclass that reads it must change too. That includes constructors such as those in `InteractionAdView3` and `BannerInteractionView`, not just the getters.

Behaviour in this class has to stay the same. Every lookup still uses the same view IDs, including the misspelled `naive_interction_ad_close_btn` and `native_interction_*` resource names. I leave those alone because they live in layout files and renaming them is a separate concern. `getLogoView` still returns null. The `@NonNull` annotation stays on the click view getter. The timing blocks around each lookup compare elapsed time against a very large constant. Their purpose is unclear, and I leave them untouched so this stays a pure rename.

Other code also has to move with it. Any caller inside the base class or elsewhere that used the old getter names needs updating. `BannerInteractionView.setupBannerListener` already has to call `getCountdownView` when building its `CountdownTextUpdater`. The countdown callback in `InteractionAdView3` is renamed from `onTick` to `updateCountdown`, so its interface and whoever invokes it probably need a look as well. `AbstractNativeAdView` subclasses such as `NativeAdStyle6View` also use `bannerRoot`, which suggests that hierarchy shares the field. I still need to search the whole project for remaining `rootView` references and old getter names that the compiler would not catch, such as reflection or string lookups.

The main check is that the project compiles with `@Override` everywhere. Beyond that, a test for each renderer should confirm that `getClickView` and `getCtaView` return non-null views from an inflated layout, and that the countdown getter returns the same view the countdown listener updates. It should also pin that `getLogoView` here stays null.